The data-binding classes resolve their layouts through an indirection, the AppResources.LayoutIds constants such as message_item, weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. Their names no longer match the layout resources the classes actually represent. MessageItemBinding2 and its sibling bindings should point straight at the real layout resources, so that inflation and binding are tied to the right layout. That also makes the link between each binding and its layout readable at a glance.

Right now MessageItemBinding2 passes AppResources.LayoutIds.message_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to bind in the deprecated bind overload. The comment in bind notes that the view must come from message_item, or the cast throws ClassCastException. So the layout id is exactly what decides whether the binding and the view line up. If that id is an indirection whose name does not reflect the real layout, it is easy to get wrong and hard to audit.

The layout this binding represents is item_family_img_msg. I will switch the import from AppResources to the generated R class and use R.layout.item_family_img_msg in all three places, so inflate and bind always agree. I prefer referencing R directly over renaming entries in AppResources.LayoutIds. The R constant is what the binding registry keys on, and it stays correct when the layout file changes. The old comment still says message_item. It should probably read item_family_img_msg, but the cast behaviour it warns about is unchanged.

The same mapping applies to the other bindings: WeekRankBinding uses item_noble_rank, PropItemBinding header_angel_use_prop, CityNameBinding item_search_city, PkUserBinding item_pk_history, MysteryUserBinding item_rank_dialog, and DialogListBinding fragment_lottery_result. Once nothing refers to AppResources.LayoutIds any more, it probably needs a look for removal. A test should inflate each binding and check that bind on the resulting root view returns the same binding type.